Right now there is no single, reusable way to open the series writing screen (AtSeriesWriteActivity) for a given series. Each caller has to build its own intent, and it is easy to forget the login check. I want one entry point that takes the series ID. It should open the writing screen only when the user is logged in. Otherwise it should go through the normal login flow, passing along an optional result launcher and target page. It must also be callable from Java with the context as a plain argument.

At the moment AtSeriesWriteActivity has no companion launcher. Anyone who wants to open it has to construct an Intent, attach the series ID under whatever key the activity reads, and remember to gate it on login. The sibling write screens (ConsumerWriteActivity, LeaderMessageWriteActivity) are getting top-level Context extension launchers in the same file as their activity. I want the series writer to follow that pattern, so that callers across the module use one consistent shape.

I'll add a Context extension that takes the seriesId, an optional ActivityResultLauncher and an optional targetPage. It first calls checkLogin with the launcher and target page. If that returns false it does nothing, and the login flow owns the launcher. Otherwise it puts seriesId under the "seriesId" key and calls startActivity. Unlike the consumer and leader launchers, I'm not adding checkIDIdentify here; I'll keep it to login only. The key string has to match what the activity actually reads, so I need to confirm that in its setup code.

For Java callers and code that prefers the context as the first argument, I'll add a plain top-level overload that delegates to the extension. The extension compiles to a static method with the same JVM signature, so the overload needs a distinct @JvmName to avoid a clash. A test should pin down two cases. When checkLogin fails, no activity is started and the launcher and target page are forwarded. When login passes, the started intent targets AtSeriesWriteActivity and carries the exact seriesId extra.